The sub navigation code still refers to RxJava through unreadable one- and two-letter names such as `l`, `g`, `a` and `b`, which hides what each call does. It should use the library's real names so the tab loading chain can be read and maintained.

Today `ListToMaybeMapper` implements an interface called `g` and wraps the tab list with `l.a(...)`. Its neighbours follow the same pattern: the repository, the data source, the extractor and the presenter all reference RxJava types and operators only by short letters. In this file `g` is the function interface and `l` is `Maybe`, with `l.a(list)` creating a Maybe that always emits the list, including an empty one. I rename these to `Function`, `Maybe` and `Maybe.just`. The raw, untyped form and the casts stay as they are, because callers such as `SubNavigationRepository` cast `INSTANCE` to the raw function type.

Nothing about behaviour should change, so I avoid generifying the class or dropping the unused type parameters. Each renamed call has to match the real operator: `flatMapMaybe`, `observeOn`, `map`, `doOnSuccess`, `subscribe` and `dispose`. A test should pin down that a non-empty list and an empty list each come through as exactly one success.